Each Best*a activity builds an AdRequest into a throwaway local variable (adRequest, adRequest1) used exactly once, for the banner and then for the interstitial. This adds clutter to every screen. Tidy these activities so each ad load reads as one direct statement, with identical ad behaviour.

In onCreate, this activity finds the banner AdView (adView5) and builds an AdRequest into the local adRequest. It passes that to loadAd. Later it creates the InterstitialAd, sets the ad unit id from the green string resource, and builds a second request into adRequest1 for interAd.loadAd. Neither local is read anywhere else, so each name adds a line without meaning. The numbered suffix also hints at a relationship between the two requests that does not exist.

I'll pass new AdRequest.Builder().build() straight into each loadAd call. The order of calls stays the same: setAdUnitId still runs before loadAd, and the listener that shows the interstitial once it loads is still attached after it. I'm not sharing one request between the two loads, because separate builds keep the two ads independent, as they are now. The same edit applies across the sibling activities. There is no logic to test; it just needs to compile, and the banner and interstitial should still appear as before.